The function class OriginalVsNonOriginalChooser$$anonfun$2 still extends and imports short, unclear Scala names like scala.df, scala.e.g and scala.e.u. These do not match the standard Scala library API. It should build against the real Scala runtime, like the sibling function classes being moved over, while still returning its integer result boxed.

Right now the class extends `g`, implements `df` and boxes its int result through `u.a`. Those names are unclear and don't line up with the standard Scala library, so the class only links against a matching set of classes. Its neighbours, such as OriginalVsNonOriginalChooser$$anonfun$1, SeqLengthFunction and FrequencyOfNode, are moving to `scala.runtime.AbstractFunction1`, `scala.Serializable` and `scala.runtime.BoxesRunTime`. This class has to move with them, or it will reference types that no longer line up with its siblings.

The typed `apply(ReplacementCandidate)` returns an int, so the generic `apply(Object)` must box it with `boxToInteger`. The predicate classes, like ExactMatchFilter, use `boxToBoolean`, so I need to match each class's return type rather than copy one helper everywhere. I'm not using the `$mcII$sp` specialized base that FrequencyByIndex uses, because that is meant for int-to-int functions and this one takes a ReplacementCandidate.

A test should check that `apply(Object)` returns an Integer equal to the typed result.